The action callbacks return the Kotlin unit value through an opaque reference, n6.o_2.a. Failures from starting an activity are routed through a helper called d7.a_2.q. These names say nothing about what they are, which makes every handler in this class, and the many similar lambdas elsewhere, hard to read. I want these callbacks to visibly return Kotlin's Unit and to use a failure helper whose name says what it does. Behaviour must not change.

MultiActionRunnable's switch ends some branches, and the method as a whole, by returning n6.o_2.a, which is probably the Unit singleton under an unclear name. The URL branch parses the string, starts a VIEW intent and catches any Throwable. The error goes to d7.a_2.q, which probably wraps it in a failure result that this branch then ignores. The comment there names q as well. I will import kotlin.Unit and return Unit.INSTANCE everywhere n6.o_2.a is returned now. The helper becomes d7.a_2.createFailure, and the comment gets the same name so it stays correct. The other branches, such as the one returning the LinkedHashMap, stay as they are.

This is a rename across the codebase, not a local one. SettingsIntentAction uses the helper in the same way and also checks for n6.Failure, so that call site and its comment must move together. About a dozen composable lambdas (a7.e_2, a7.f_2, a7.c_2 implementors) must switch to Unit.INSTANCE as well. The declaration of the helper has to be renamed too, and I should look for any remaining callers of q. If n6.o_2.a and Unit.INSTANCE are really the same object, callers comparing return values see no difference. That is worth pinning down in a test: invoke the URL case with a string no activity handles and assert it returns Unit.INSTANCE without throwing.